The filtering code in the ribbon package is hard to read because its names say the wrong thing. The interface that every filterable tab and the schedule panel implement is named as if it listened for date types. Its accessor for the filter bar is called currentView(), which clashes with MainWindow.currentView, the ViewState field. The value that carries a tab's name and filter settings is called DataRow, as if it were a table row. I want these to have names that say what they are, with no change in behaviour, so the navigation and filter code can be followed and maintained safely.

Today, when MainWindow shows a component, it checks whether that component is a DateTypeListener. If it is, it asks the component's currentView() for its FilterToolBar and puts that bar into toolBarPanel. On leaving the view it removes the same bar. After a switch it either resets the bar's selections, when the params are a DetailRecord, or calls setFilter on it, when the params are a DataRow. It then calls updateView with true or false depending on whether the document was modified. The home view also uses DataRow as its navigation parameter: getName() supplies the tab key, and the startup code builds one from the info tab's definition, using the entries list or the content. None of this is wrong, but the names hide it. The interface has nothing to do with date types. currentView() returns a filter bar and sits right next to MainWindow.currentView.getView(), so a line like "currentView.getView() ... currentView()" reads as nonsense. DataRow is really a named tab filter.

I plan a pure rename with no change in logic. I will add a small interface, FilterableView, with getFilterBar() and viewChanged(boolean noFilter, FilterToolBar masterView), and give it a doc comment saying what it is for. DataRow becomes TabFilter. I considered keeping the old interface and having it extend the new one, or adding the new method names as aliases. That would leave two names for one thing and keep the confusing currentView() in use. The number of implementers and callers is small, so a clean switch is better.

Everything that touches these names has to move together. Flags and SchedulePanel change their implements clause and their overrides. Their internal callers change too, such as Flags.refresh and SchedulePanel.onRefresh. FilterToolBar changes its owner field, both constructors, buildUi, currentFilter, getFilter and setFilter. It also changes the FilterChangeCommand it builds, and it now calls owner.viewChanged. TabAction.show, ResourceComboListener and RibbonTest call getFilterBar or build the filter value, so they change as well. The old DateTypeListener type probably has no other users once this is done, but I still need to check for anything else in the project that implements or casts to it before deleting it. The same goes for any remaining uses of DataRow, including serialized or command-history code that names the class.

There are a few edge cases. Every instanceof check and cast has to be renamed as a pair. If only one half changes, the code still compiles, but the branch silently stops matching and the toolbar is never added or removed. In the switch logic, the DetailRecord branch still comes before the filter branch, and the catch for ClassCastException stays as it is. At startup the description panel is selected only when params is non-null and hasPositions() is true. That path now calls panel.viewChanged(true, panel.getFilterBar()), which matches the old updateView(true, currentView()) exactly.

FilterToolBar's own use of the owner is worth a second look. It only calls viewChanged when MainWindow.isModified() is true and ReportPane is not busy. Renaming the method must keep those guards as they are, and the constructor argument order stays the same.

For tests, the existing RibbonTest check that changing the ribbon's resource combo updates the first tab's filter bar is the right anchor once it uses getFilterBar(). Beyond that, a test should pin down three things. Switching to M_HOME with a tab filter selects the tab with that name. The view's filter bar is added to the toolbar panel on entry and removed on exit. Switching back with a DetailRecord resets the bar's selections rather than applying a filter.